The site promotion details screen builds its views from a layout and a set of child views that it refers to by bare integer numbers. Nobody reading the code can tell which layout or which views are meant. The numbers are also brittle, because resource IDs are assigned at build time and can shift when resources are added or reordered. That would quietly break the screen or make it throw at startup. The lookups should refer to the layout and views by their symbolic resource names, matching how neighbouring screens are being handled, with no change in runtime behaviour.

Today `onCreate` inflates the layout as 2131492935, then finds each child through `ViewFinder.findChildViewById` using literal IDs. The local `missingView` helper throws a `NullPointerException` naming the missing resource. Two lookups, for a `RecyclerView` and a `FontableTextView`, only check that the view is present. The other ten results (the root cast to `FrameLayout`, card, link, image, toolbar, info, details, description, note and title) go into `PhonePickerDialog` with the trailing 4. The logic is sound, but it depends on the numeric values generated for one particular build. If the app's resources are regenerated differently, these literals point at the wrong view or at nothing, and the compiler cannot catch it.

The fix is to replace every literal with its `R.layout` or `R.id` constant. The same integers appear in the sibling screens I'm converting, so I can use them to check the mapping. 2131296475 is `card_view`, 2131297605 is `toolbar`, 2131297642 is `first_text`, 2131297694 is `subtitle` and 2131297701 is `title`. This screen's own values map to `link`, `image`, `details_text` and `note_text`, plus the layout `activity_site_promotion_details`. The two presence-only views become `site_promotion_details_recycler_view` and `site_promotion_details_fontable_text_view`. Those two IDs need a look in the layout XML to confirm they exist under exactly those names. Otherwise the screen won't compile.

I could instead move to a generated view-binding class or rename the binding holder. The name `PhonePickerDialog` is unclear for this screen. Either step would widen the change and risk altering behaviour. I'm keeping the structure as it is: the `missingView` helper, the order of lookups, the same error message, the `FrameLayout` cast and the same constructor arguments. The only edit is the symbolic references, so the runtime result stays identical as long as each constant resolves to the value it replaces.

The file also has to see the app's `R` class. Other screens in this pass add an import of `ru.seltetia.cydera.R`. This file probably needs the same import unless it already lives in that package or imports it, and I'll confirm that when it builds. The presence-only lookups must stay even though their results are discarded. Dropping them would change which layouts are rejected at startup.

For testing, I'll launch the activity and check that each binding field is wired to the view with the expected ID. The toolbar, title and subtitle matter most, because `description` maps to `subtitle`, and a swap there would look right while being wrong. A second test should inflate a layout missing one required view and confirm the `NullPointerException` message names that resource, so the fail-fast behaviour is pinned.